The test quiz binding labels two of its included layouts with each other's names. The field called toolbarTestQuiz holds the empty-state layout, and the field called errorState holds the quiz header. Any code that asks for the toolbar gets the error view, and the reverse. This makes the fragments built on this binding hard to wire correctly. Code that refers to the error state should get the empty-state binding, and code that refers to the toolbar should get the quiz header binding, so the names match what each field holds.

In TestQuizBaseBinding, the field named toolbarTestQuiz is typed EmptyStateBaseBinding, and the field named errorState is typed QuizHeaderBaseBinding. The constructor takes its parameters under the same mismatched names. Anyone writing binding.errorState expecting a retry button gets a quiz header, and binding.toolbarTestQuiz gives an empty-state layout. The types are correct for what the views are. Only the names are crossed.

I want to swap the names, not the types. EmptyStateBaseBinding becomes errorState and QuizHeaderBaseBinding becomes toolbarTestQuiz. I also rename the constructor parameters and assignments so each parameter still feeds the field of the same type. Keeping the types where they are matters. It keeps the constructor's positional order unchanged, so any subclass or generated caller that passes arguments by position probably keeps passing the same objects into the same slots. Swapping the types would instead reorder what each slot means.

The fragment and helper classes that read these fields by name need a look afterwards. A caller that compiled against the old names now sees a different type under the same name. That caller either fails to compile or, if it only uses View members, silently touches the other layout. So every use of errorState and toolbarTestQuiz on this binding should be checked. Extension accessors like retry and animationView on EmptyStateBaseBinding only line up with the error state once the field is named correctly. A test should pin down that binding.errorState is the EmptyStateBaseBinding instance passed to the constructor and binding.toolbarTestQuiz is the QuizHeaderBaseBinding one.